When the server's goal-list response carries no goal tracking data, the goal tracking download crashes before it reaches the existing "nothing to download" handling. An empty or missing list should instead be treated as a successful, finished download, and the debug log should still be useful.

In the onSuccess callback of GoalTrackingDownloader, the first thing done with the MFGetGoalListRespond is a debug log that calls getGoalTrackingParse().size(). The very next statement already checks whether getGoalTrackingParse() is null or empty, and in that case sets downloadStatus to SUCCESS and logs that the download finished. A null list therefore throws a NullPointerException in the log line, so that guard never gets its chance. The log runs ahead of the check that was meant to protect it.

I'd rather keep the log than delete it or move it below the branch, because it is handy to see "null" versus a count when debugging server replies. So the log line gets the same null test and prints "null" or the size. Nothing else in the callback needs to change. A test should feed a response whose goal tracking list is null and confirm that no exception is thrown and that the status becomes SUCCESS. A second case with an empty list should end the same way.